In the character-parsing method of the abstract class Property, the same three-line setup of a one-element String array for the invalidCharString error message appears in three places. The repetition is noisy and makes the error paths harder to read. It should be tidied so each path reads in one line, with the same behaviour and message.

When the decoded value does not come out as exactly one char, or when a NumberFormatException or UnsupportedEncodingException is caught, the method declares a String array of length one and assigns value to its only slot. It passes that array to LocaleMessageHandler.getMessage with ErrorCodes.invalidCharString, then throws an IllegalArgumentException built from the message. I plan to pass an inline array initializer, new String[] { value }, straight into getMessage. The argument is the same one-element array holding value, so the text of the message does not change.

I could instead merge the two catch blocks into a multi-catch or pull out a helper that builds the exception. That is a bigger structural change than this cleanup needs, so each path keeps its own throw. The same pattern in ClientDataModel around removeObjects gets the same treatment. No new tests are needed. Existing tests that check invalid input produces an IllegalArgumentException with the invalidCharString message should still pass.